The broadcast configuration holder is moving to Kotlin-style property access for its current config, and this eight-item broadcast card layout still reads it through the old getter call. Once the holder changes, this layout either stops compiling or keeps a second, inconsistent way of reading the same value. I want the layout to read the config the new way while keeping its behaviour identical: the same polling interval, exposure duration and defaults, and the same rules for ignoring or inserting pushed items. Carousel timing and push handling must not change for users.

The layout reads the broadcast config in seven places. During setup it takes scrollBarConfig.intervalTime as the polling interval when it is positive. It takes exposureTime, multiplied by 1000, as the animation duration when it is positive, falling back to 5000. In onPushEventReceived it checks scrollBarQuery twice. When scrollBarQuery is not 1 it drops a push whose cargoId matches the item currently shown. When scrollBarQuery is 1 it drops pushes with scene 5. In the response handler, scene 1 results with non-empty data and scrollBarQuery equal to 1 are inserted right after currentPosition. Every one of these goes through BroadCastConfig.getBroadCastConfig().

The need comes from the holder itself. Its config is probably becoming a plain Kotlin property named broadCastConfig, so the explicit getter call no longer fits and may not exist at all. I plan to switch each call site to BroadCastConfig.broadCastConfig and keep the existing safe-call chains and elvis defaults exactly as they are. I also considered leaving a static getter on the holder for compatibility. That would leave two spellings for one value, and I'd rather have a single access path. Pulling the config into a local variable once per method is tempting, since it is read repeatedly. I'm leaving that out so this stays a pure access change and the behaviour is easy to confirm.

Nullability is the main edge case. If the config or scrollBarConfig is null, the ?: 0 guards still keep intervalTime at 0 (no polling) and duration at 5000. A null scrollBarQuery compares as "not 1", so the cargoId de-duplication path still applies, and neither the scene 5 filter nor the insert-after-current path runs. I need to confirm that the new property has the same nullable type as the old getter's return value. Otherwise the safe calls would either warn or hide a real change. Other callers of getBroadCastConfig elsewhere in the project also need the same update, so I'll search for them.

Tests should pin down the following:
- A null config leaves the defaults of interval 0 and duration 5000.
- An exposureTime of 3 gives 3000 ms.
- A positive intervalTime is used as is.
- With scrollBarQuery 1, scene 5 pushes are ignored and scene 1 items land at currentPosition + 1.
- With any other scrollBarQuery, a push for the current cargoId is ignored.